The distribution screens format the same kinds of fields through several different FormatUtils helpers, and the customer list row does not match the detail screens. Amounts and join times should display the same way in the list row as on the detail screens.

Today the customer list holder passes createTime, tradeAmt and distributionAmt all through one generic FormatUtils.format call. The customer detail, tech detail and manager screens use formatValue, formatAmount and toText for the same kinds of fields. That makes it unclear what each row shows, and the screens can drift apart. I am settling each kind of field on one helper. Amounts go through trimTrailingZero after the currency sign, and counts go through nullToEmpty, which the holder already uses for lowerNum and orderNum.

The join time needs a helper that states its precision, so I am using formatDateTimeMinute rather than the overloaded format. I still need to check how format and formatDateTimeMinute treat a null or unparsable createTime. A test should pin down that a zero, a whole and a fractional amount come out with trailing zeros trimmed. It should also pin down the time string's shape.